The app crashes in several places when the data it reads is incomplete. Picking an image from a source that yields no cursor, no rows, or no file path column brings down the fragment. A missing post type on the create-feed screen does the same, as do Parse rows lacking names or user IDs. These cases should be handled gracefully, with nothing loaded rather than a crash, so that users are not thrown out of the app.

In CreateFeedFragment2 the visibility switch calls postType.equals("activityPost") and the similar checks, so a null postType throws before any branch runs. Reversing the comparisons to "activityPost".equals(postType) makes a null postType fall through all three branches and leaves both views as they are. The image-pick handler has a similar problem. It queries the content resolver, calls moveToFirst without checking the result, and reads getColumnIndex straight into getString. A null cursor, an empty result, or a -1 column index from a provider without the DATA column all throw. I'll start picturePath at null and only fill it when the cursor exists, moveToFirst succeeds, and the index is non-negative. The cursor still closes whenever it is non-null. The code after it already skips work when picturePath is null and keeps the current preview and bitmap, so no new handling is needed there.

The same cursor pattern appears in EditFeedFragment, AboutUsFragment, CreateFeedFragment3, CreateEventFragment and EditEventFragment, so I'll apply the same guard to each. The Parse callbacks call get(...).toString() on fields like UserName, ActivityName and fk_UserID, which throws when a field is absent. getString returns null instead, and the existing null check on fkUserId then actually does its job. Tests should check that an AboutUs row without an image still shows its text and the "No any image found!!!" toast, and that an image pick with no path leaves the screen unchanged.